When a rewarded show skips the waterfall, its "double_reward" play report still carries the rewarded_state left over from the previous show. The reward-earned flag also carries over from one rewarded interstitial to the next. Each report should describe only its own show, or the analytics are misleading.

In the report path, rewardedState is set only inside the branch that consults the waterfall decision; the RewardedAllowed case assigns decision.state. When the waterfall is skipped, nothing touches the field, so it keeps whatever the last show left. It is then copied into state, which drives cpmCompared and what goes into extra2. The fix is an else branch that clears rewardedState to null. I reset it there rather than at some later point, so the skipped path explicitly means "no state asked." Likewise, when a rewarded interstitial starts, the code sets isRewardedInterstitial and interstitialRewardState but leaves rewardEarned alone. I reset it to false there, next to those fields.

I still need to check how a null state flows through the cpmCompared comparison and the extra2 formatting. A test should run two rewarded shows back to back, the first with the waterfall and the second skipping it. It should then assert that only the first double_reward play report contains rewarded_state.